The message and script panel class no longer builds against the reworked engine. It still looks for state that the engine no longer keeps in those places: the controlled character, the party, the script name table, the three party members, map events, font metrics, the confirm key, the continue arrow and inventory money. While bringing it back in line, several visible faults need fixing. The right-hand corners of panel frames are drawn unmirrored. Party members regrouping after a character switch head off at the wrong angle. A "place actor" script that should centre the view on the actor moves the hero instead.

The panel code reaches into the engine in several older ways. It uses Game.hero as a holder for the frame table, the three party members (memberA, memberB, memberC) and the summons list. Game.activeActor stands for the controlled character and Game.actors for the party. Metrics come from Game.cellSize and Game.lineSpacing. Confirm presses come from Game.isReady(). The engine class now looks different. Game.hero is the controlled Hero and Game.party is the Hero array. Glyph width and line spacing are Game.charWidth and Game.lineHeight. The three members are the instance fields leader, companionOne and companionTwo on Game.instance. Map events live in Game.instance.mapEvents, which holds PathActor objects. Script text is reached through Game.instance.getScript(), the same way ScriptAction already reaches it. So the first job is to point every reference at its new home.

This is more than a rename. Game.hero changes meaning: it used to be the container and is now the active character. A plain search-and-replace would quietly bind the wrong object. I will handle each use by hand. Reads of the active actor's position, direction and stage in selectTarget and the regroup loop become Game.hero. Member access becomes Game.instance.leader, companionOne or companionTwo. Text lookups for names go through getScript().names. In selectTarget, for stages 0 and 1 the new leader or companion copies position, tile and direction from the current Game.hero and has its state set to 0. Then Game.hero itself is reassigned, and the alerted and blocked flags are set on it afterwards, so that order has to stay as it is. The summons lookup becomes mapEvents[i].args, keeping the same offsets 4 and 5 and the t + 5 bonus slots for stage 5.

Several smaller renames follow. The arrow image becomes Game.continueArrow. Inventory.gold becomes Inventory.money. Item names come from Inventory.nameTable through nameIndex. The fixed-point trig becomes MathUtil.cos and MathUtil.sin. The confirm check becomes Game.confirmPressed(), which is what ScriptAction already calls. I will also fix the comment that names the old check.

Then there are the real faults. The frame drawer draws the top-right and bottom-right corners with DrawUtil.anchor as the transform, so they come out as copies of the left corners. They should be mirrors, and passing Sprite.TRANS_MIRROR is the direct fix. In the regroup loop, atan2 is called with the x difference first. MathUtil.atan2 probably follows the usual (y, x) order, so the heading is transposed, and stragglers drift diagonally or away from the leader instead of walking in. Swapping the arguments to (destY - y, destX - x) fixes that. The 6434/90 scaling, the 4096 divisor and the negated y stay as they are. The one-pixel snap still catches rounding near the target.

applyTarget with args[7] equal to 1 currently writes the hero's target coordinates and queues an animation. The intent is to centre the camera on the placed actor. I will set Game.instance.focusX and focusY and call snapCamera instead. That method still needs a look to confirm it recentres at once rather than easing over. The script still ends whether or not an actor was found.

GameMenu and ScriptAction are already being moved to the same engine names, so they should line up. Tests should cover these points. Switching stage 0 or 1 makes the matching party member the controlled hero at the old position. A regrouping member standing directly left of or above the leader moves straight toward it and stops exactly on it. Right-hand panel corners render mirrored. Placing an actor with args[7] set to 1 moves the camera focus, not the hero.